The timeout callback in the ads callback package still writes its debug logs through TagLogger. The sibling ad-event logger in the same package already logs through DefaultNameProvider. Logging should go through one entry point across the package, so timer start, timeout firing and timer cancellation all reach the same logging path and stay consistent. The timer behaviour itself must not change.

TimeoutCallback logs at three points, each with TagLogger.logInfo and a pair of enciphered tag and message strings. The first is when startTimer is called, with the timeout value appended. The second is inside the coroutine launched on Dispatchers.Main after the delay, just before onTimeout(). The third is when the timer is cancelled, and that call only happens after the early return on a null timeoutJob. TaggedEventLogger in the same package already imports DefaultNameProvider and no longer uses the old logInfo import, so this class is the odd one out. I'll switch the import to ads.loader.view.DefaultNameProvider and call DefaultNameProvider.logInfo at all three sites.

The arguments stay as they are, and so does the control flow: the cancel of any previous job, the `timeoutMillis <= 0` early return, the GlobalScope launch and delay, and clearing timeoutJob to null after cancel. I'm not touching or reading the enciphered strings. Other TagLogger callers probably exist elsewhere and need a look, but that's outside this class. DefaultNameProvider.logInfo needs to accept two string arguments; I should confirm that before relying on it. A test can stay narrow. Starting the timer with a positive value should invoke onTimeout after the delay. Passing zero or a negative value should not launch anything. Cancelling should leave timeoutJob null, and a second cancel should return without logging.